The SDK result callback interface exposes its single method under the name `rock`, which says nothing about its purpose. Anyone wiring up a channel SDK or reading the bridge code has to guess that it delivers init, login, logout and pay results back to the game. The method should have a self-explanatory name, and every implementer and caller should be updated so the build stays consistent.

Today `basic_sdk_father` declares the nested interface `lambda` with one method, `rock(int msg_type, int status_code, String msg)`. The base `basic_sdk` calls it from initSDK, loginSDK and logoutSDK. It also calls it from paySDK, which always reports STATUS_FAIL because there is no channel. `justicModule` overrides paySDK and reports success or failure from `AibeiPay.pay`. In `sg`, anonymous implementations forward the call to `sg.doCallback`. The name is the only problem. The behaviour is fine. I'll rename the method to `onResult`, which matches the usual Java listener convention and the class comment's description of handing results back to the game.

This is a pure rename. The message types, status codes and payloads stay exactly as they are, and so does each call site's control flow. Because `lambda` is an interface, every implementer and every call site has to change together or compilation fails. That means the base class, `justicModule`, and both anonymous classes in `sg`. I still need to search the rest of the project for other channel subclasses or callers of `rock`. I also want to check that nothing reflective or JNI-based looks up the method by its name. A test should confirm that each SDK entry point still reaches `doCallback` with the same arguments.